The credit card inputs (number, expiration date and CVC) no longer build against the library's shared text input API. The standard field and the icon model have since been reworked, and the phone and password inputs are being brought into line with them, but the credit card component still uses the old argument names and the old way of drawing an icon. Its preview also passes arguments that the credit card functions do not take. I want the credit card inputs to compile and behave as before: the same length limits, the same autofill hints and the same card-brand icon, with working previews.

Each credit card entry point delegates to Standard.getComposable. Number passes cardType.numberLength as the length limit, a number keyboard with the caller's imeAction, and a CreditCardNumber autofill hint. It also passes a leading icon built from CNIconModel using cardType.vectorId and cardType.type as the description. ExpirationDate passes a fixed limit of 4 and the CreditCardExpirationDate hint. CVC passes cardType.cvcLength and the CreditCardSecurityCode hint. The call sites still name these arguments type and autofillType, and they draw the icon by passing the model to a free getIconComposable function with an imageVector argument.

The shared pieces have moved. Standard.getComposable now calls the length argument maxLength and the autofill argument autofillTypes. The phone input already uses both names and no longer passes addAutofillNode. CNIconModel takes vectorId, and getIconComposable is called on the model itself, which matches what the password input is changing to. The autofill types come from an experimental Compose UI API, so this file needs the same file-level OptIn for ExperimentalComposeUiApi that the sibling text input files are getting. Without it the compiler probably warns or errors at the AutofillType use sites.

I could add overloads or deprecated aliases so the old names keep working. That would leave two spellings for the same argument in a library component, and every other text input is being moved to the new names directly. Renaming at the three call sites is small, and it makes the credit card component read like its siblings. The behaviour stays exactly the same, because the values passed do not change: the same lengths, keyboard options and autofill lists.

The preview is the other part that breaks. It calls CreditCard.Number and CVC with creditCardType, and every call passes testTag. The functions take cardType, and they probably have no testTag parameter. The nearest existing argument that gives each field a distinguishable caption is label, so I pass the old tag strings as labels ("CreditCard", "ExpDate", "CVC"). The previews then still render something identifiable. The preview comments stay accurate. The card type is still passed explicitly and not derived from the value. The expiration previews ignore input, and "12345" is shown with isError set. The CVC previews show the same "1234" under VISA and under AMEX.

There are a few edge cases to keep in mind. The length limit for Number and CVC depends on the card type, so an UNKNOWN card should still produce a sensible limit. I will confirm what numberLength and cvcLength return for it. The expiration limit stays a literal 4. A longer value such as the "12345" in the preview is supplied directly, so how it displays depends on how Standard treats a value that is already over maxLength. That still needs a look, but this rename does not change it. The icon lambda must keep using cardType.type as the content description so that accessibility text does not change.

A test should pin down that each variant passes the right limit, keyboard type and autofill type to the standard field. For example, Number under AMEX and under VISA should limit input to that card type's numberLength, and CVC should follow cvcLength. It should also check that the number field shows a leading icon whose description matches the card type, and that the previews compose without errors. The main check is that the module compiles with the OptIn in place.